The verification screen's view-binding references use generic layout IDs such as contentLayout, footerLayout, titleText, inputText and iconImage, which say nothing about their roles. The verified and pending sections, countdown, OTP field and resend icon should carry self-describing IDs, so the screen is easier to read and maintain.

In onCreate, MobileNumberVerificationActivity pulls its views from the binding under generic names. layoutVerified comes from contentLayout, layoutPending from footerLayout, countdownText from titleText and otpInput from inputText. The resend click listener hangs off iconImage. Nothing ties these names to what the views do. Putting a "title" into a countdown field, or a "footer" into the pending state, reads like a bug even if it works.

I'll rename the IDs in the layout XML to verifiedLayout, pendingLayout, countdownText, otpInput and resendIcon. Then I'll update these binding accesses to match. Renaming only the Java fields would leave the confusing XML in place.

Because view binding generates its fields from the IDs, the layout file has to change together with this activity or the build breaks. I still need to check whether any other layouts, styles or tests refer to the old IDs. I'll leave subtitleText, actionButton and appBarLayout alone.

A UI test should check that the resend icon's click handler still fires. It should also check that the verified and pending layouts still toggle correctly.